The mall search results test currently clicks the 筛选 and 关注 labels directly in code. A view that has been hidden, laid out off screen, or is not clickable still passes this way, so the test can pass when a user could not reach the control. Both presses should behave like a real finger tap on the visible control.

Right now the test finds the 筛选 text in the results list and calls performClick on it. For 关注 on the legacy details screen it climbs to the label's parent View and clicks that, because the label sits inside the element that actually takes the click. performClick fires whatever listener is attached, and it skips any check that the view is shown, laid out, on screen, or the thing a finger would land on. So these presses prove less than the test's comments say, for example that the drawer opens from 筛选 or that 关注 stores a mallAttention record. The other job tests are being moved to a shared OnlineSession.tap helper, so I'll use it here too. For 关注 I pass the activity itself and drop the hand-written getParent step. I'm assuming tap finds the clickable element that holds the text; I still need to confirm that. The existing waits stay as they are and pin down the results: the drawer opening, and the store record for P7002.